Several presenter methods carry an unexplained "2" suffix: updateOutlet2, updateRetailer2, registerRetailer2, updateManager2 and registerManager2. This makes callers harder to read and suggests a non-existent first version. They should have plain names, and every caller and comment should follow so the code stays consistent.

In OutletDetailsActivity, onOptionsItemSelected calls getPresenter().updateOutlet2(outlet) when the selected item is action_done. The presenter's updateOutlet2 just forwards to SessionRepository's updateOutlet and enqueues updateCallback. The suffix has no meaning I can find. The comment in onCreateOptionsMenu also names updateOutlet2 when it explains that action_done is hidden. I'll rename the presenter method to updateOutlet and update the call site and that comment to match. The presenter and repository methods can share the name because they live on different classes.

This is a pure rename, so behaviour must not change. The menu still inflates menu_submit and still hides action_done. The same rename applies to the retailer and manager registration activities and their presenters. The case-sensitive equals checks there stay exactly as they are. Any remaining call to the old names would fail to compile, and a project-wide search should still confirm that none are left. For tests, it is enough that existing presenter tests call the new names and still see updateCallback enqueued.